getWebViewCacheSize fills up with throwaway locals (dataBase, external, cache, formatSize) that each hold a value used only once. That makes a simple sum harder to read than it should be. The method should be tidied so it reads as one running total, with identical results.

Right now getWebViewCacheSize measures the "webview" dir from context.getDir with FileUtil.getFolderSize and stores it in dataBase, then copies it into all. When external storage is MEDIA_MOUNTED it adds the external cache dir through a local named external. It always adds getCacheDir through cache, then formats the total into formatSize before returning it. None of these intermediates is read more than once, so I fold each one straight into the accumulation on all and return FileUtil.formatSize(all) directly. This is purely a readability cleanup, in line with similar tidying elsewhere, like inlining a one-use string in the logger and renaming unclear locals in the dialog helpers.

The order of calls and the mounted-state condition stay exactly as they are, so the same folders are summed and the same string comes back. I make no change to how getFolderSize treats a null external cache dir. A test should pin down that the formatted size is unchanged with external storage mounted and with it unmounted.